GoogleSignInCallback doesn't compile against the rest of the project. It imports a Consumer from an app-local functions package, and it saves the client ID through a PrefsUtil method name that the preferences helper probably no longer offers. It needs to build again, with the saved-ID behaviour kept as it is.

GoogleSignInCallback implements OnCompleteListener, Consumer<Throwable> and a few other interfaces. Its Consumer comes from app.functions.Functions. When the ID arrives, the callback sets AnalyticsUtil.adId. If the ID is non-empty, it writes it under "GOOGLE_CLIENT_SAVED_ID" via PrefsUtil.saveStringPrefs. The callback is meant to be handed to an RxJava error path, so the interface it implements has to be RxJava 3's io.reactivex.rxjava3.functions.Consumer. A look-alike local type won't be accepted there. I'm switching the import rather than adding an adapter, since the class already has the right shape.

I'm also moving the write to PrefsUtil.putString, which I believe is the helper's current name. I still need to confirm its signature takes a key and a String. The key, the non-empty guard and the empty-string fallback all stay the same.

ResultCallback is being added alongside this in app.result. The accept override of Consumer probably needs a check to confirm it still matches. A test should confirm two things: a non-empty ID is persisted under that key, and a null or empty ID leaves the stored value untouched.